The lambda dispatcher and the screens around it refer to several shared helper types by short, opaque names: the changed-flags helper, the readable state interface, the inserting slot writer, the mutable vector in the remember dispatcher, the boxed text range, the classification menu item, the equality helper, the vertical alignment value and the row weight element. A reader cannot tell what any dispatch case does without looking each name up. These types should carry descriptive names everywhere they are used, so the composable wrappers read plainly. Behaviour, flag values and call order must stay exactly the same.

Most cases in LambdaDispatcher unpack two captured values plus the composer and the changed-int, then forward them to a composable. Most cases end in a call like DictScreens.MainScreen(viewModel, text, composer, ll3.g(1)). That `ll3.g(...)` produces the fixed changed-flags argument, with values such as 1, 49, 55 and 25017 passed depending on the target. Reading that requires knowing what ll3 is, and the same is true of eb2, c92, of1, jk2, th2, db1, zg3, ki3, qi and v21. The logic is correct; the names are the problem.

The fix is a straight rename of these types, carried through every reference. I am choosing names that describe the role each type plays at the call site. ll3 becomes ChangedFlags, since it only ever wraps the changed-int. eb2 becomes ReadableState, because all the code does with it is getValue(). c92 becomes InsertingSlotWriter, matching what SlotDataRemover.d takes. of1 becomes MutableVector, as RememberEventDispatcher.e holds it and calls b(slot). jk2 becomes BoxedTextRange, since it wraps a packed long in its field a and has a static equality b. th2 becomes TextContextMenuTextClassificationItem. db1 becomes EqualityUtils, zg3 becomes CommonUiAliases, ki3 becomes EffectAliases, qi becomes VerticalAlignmentValue and v21 becomes WeightElement. I could instead add comments beside each use, or local wrapper methods in the dispatcher. Comments drift, though, and wrappers would only exist in this one file, while the same types show up in VocabScreenKt and CameraScanScreensKt as well. Renaming the declaration is the only option that fixes every reader at once.

Some things must stay untouched. In case 0 the cast stays `(lf1) captured2`; only the declared local type changes to ReadableState, so lf1 presumably implements it. The literal flag arguments keep their exact values, and WordBookScreens.createBookBar keeps its unusual argument order, with flags first, then the composer, then the two callbacks. In case 4 the instanceof chain over ComposeNodeLifecycleCallback, ReusableRememberObserver and RememberObserverSlot is unchanged; only the writer's type and the cast on rememberManager.e are renamed. In case 28 the TextRange packing, with start in the high 32 bits and end in the low 32, and the index values 0, -1 and the loop index passed to the menu item all stay as they are.

Every file that references these types has to change with the declarations. The Kotlin stub file that declares RememberEventDispatcher, of1, c92 and SlotDataRemover is one of them, and the field `d: of1?` on the dispatcher must follow the rename. VocabScreenKt and CameraScanScreensKt use qi, v21, xd and similar names and need the same treatment. Whatever else imports ll3 or eb2 across the project probably needs a sweep too; I will rely on the compiler to find the stragglers rather than guess.

One risk is reflection or string-based lookup of class names, for example in ProGuard keep rules or serialization. Nothing in this dispatcher hints at that, but it is worth a grep for the old names as string literals before finishing. Another risk is a new name colliding with an existing class in the same package. MutableVector and WeightElement are generic enough that I should check for an existing declaration first.

As for testing, this change should have no observable effect. A build that compiles cleanly is the main check. Beyond that, a test should confirm that the dispatcher still passes the same changed-int values: for example, case 11 should still reach Images.a with ChangedFlags.g(25017), and case 3 should still reach CommonUiAliases.b with ChangedFlags.g(49). For case 28, the test should check that a range packed as (3 << 32) | 7 still round-trips through BoxedTextRange with start 3 and end 7 under an identity offset mapping.